Preview code sends its status-change notifications (code 15 when a preview is turned off or cancelled, 7 when it is committed) through `getNotifier().notifyChange`. Elsewhere, editors report the same codes through scattered helpers with different names. These post-edit view updates should all go through one consistent route.

In `PreviewController`, closing a preview calls `pane.getNotifier().notifyChange(pane, 15)` before `BorderUtil.refreshBorder(pane)`. Ending an undo-based preview does the same with 7 for a commit and 15 for a cancel. The same pattern shows up under other names across the codebase: `getCommandQueue().post`, `getRefresher().refresh`, `getUndoManager().endEdit`/`commit`, `getFormatHandler().refresh`, `getMode().afterEdit`. The view-update step has no single owner. I am moving to `getActionHandler().updateView(pane, code)`. The related files route their code-1023 checks through `checkEditable` and their refreshes through `updateView`, so these two calls should follow suit. A local wrapper would leave the inconsistency in place.

The codes themselves and the order of calls around them must not change. The 7/15 choice driven by `type` stays. The status bracketing around the border refresh and the `fitSelection` call ahead of the notification also stay. Tests should confirm that committing a preview sends 7, that cancelling or turning it off sends 15, and that the border still refreshes afterwards.